The validation helpers that the form input checks rely on have names that no longer match how the rest of the code base refers to them. The era and date classes already describe the date check and the era-to-year conversion under different names. Half-width digit, Shift-JIS, email-format and era-date checks should each be called by one consistent, descriptive name everywhere. Form validation for postal codes, dates, birth dates, phone numbers, email and free text must keep returning exactly the same error messages and results as today.

The input validator delegates its character-level checks to the shared Validator. Postal codes, date parts, birth-date parts and phone parts go through isHalfWidthDigits. The era branch of the date check calls toGregorianYear and rejects an empty result. Birth dates go through checkDate with an era index of -1, and a result of 82 is reported as a format error. Free-text fields use isSjisEncodable. The email pair uses isValidFormat. Everything else in the validator is length checks, empty checks and message assembly, and it has no reason to change.

The need is naming. The Validator helpers are being renamed to isDigits, eraToYear, checkEraDate, isShiftJis and isValidEmail. The new era-date model's documentation already speaks of Validator.checkEraDate and Validator.eraToYear. The old names are vague: isValidFormat says nothing about email, and checkDate hides that it takes an era index. So every call site here has to follow the new names, or the module stops compiling.

I could leave the old names in Validator as deprecated aliases and touch nothing here. That would give the same behaviour two names, and the point of the rename is one name per check. So I switch the calls over directly. I also update the doc comment on validateBirthDate, which names checkDate in its description of the check order, so it names checkEraDate. I keep the local names isHalfWidthDate and hasHalfWidthDigits. They still describe what the validator expects, and the messages still append "（半角）".

This has to be a pure rename, and one edge case needs care. The birth-date path calls Integer.parseInt only after the digit check and the strict calendar parse pass, and the comment says that order matters. If isDigits turned out looser than isHalfWidthDigits, for example by accepting full-width digits, the format messages would become wrong, and the parse might accept input that used to be rejected. I still need to confirm in Validator that isDigits is the old half-width check under a new name. I also need to confirm that checkEraDate still returns 82 for the case this code turns into a format message, and that eraToYear still returns an empty string on failure, because the era branch compares against "".

Validator itself has to change along with this, and every other caller of the old names probably needs the same update. The form helper is already moving to the renamed date and preference accessors, so the rename is project-wide. A search for the five old names should come back empty before I'm done. I won't touch the string resources or the message keys.

Tests should pin down that results are unchanged. A 7-digit postal code passes, and a shorter one, or one with a non-digit, gets the format message. A birth date that checkEraDate rates 82 gets the format message, and a valid one returns "". A value that is not Shift-JIS encodable gets the sjis message. A malformed email gets the format message. Phone numbers still need 11 digits when the third character is '0' and 10 otherwise. I'd also include a full-width digit case in the postal code and birth date checks, so any change in how isDigits treats those characters shows up at once.